The easy-setting bulk app download can stall or misbehave when something goes wrong partway through. If the refetch of a download URL fails after a hash mismatch on a resumed download, the whole batch aborts instead of moving on to the next app. If starting a download throws, the waiting loop never learns the app is finished and hangs. And the install listener can be left registered after an exception. Each failure should affect only its own app, and the batch should always clean up after itself.

Right now the download loop registers mListener with the manager before iterating applicationList and removes it only after the loop ends normally. When a resumed download's hash does not match, the code deletes the abort data and calls getDownloadUrlAndCopyProtection(appInfo, "") again. That call can throw TelegramException, which escapes the loop, skips removeListener, and abandons every remaining app. I'll catch TelegramException around that refetch and continue to the next app, which matches the existing "continue on null or wrong length" handling nearby. I'll also wrap the loop in try/finally so that removeListener always runs.

The second problem is in the runnable that calls manager.start. It catches CriticalException and UnmountExternalStrageException and does nothing. The main thread is then waiting on mWaitInstall for mWaitPackage, and no finish, error or cancel event will ever come, so it waits forever. Calling notifyFinishInstall(mAppInfo.getPackageName()) in both catch blocks releases that wait the same way a real listener event would. This runnable probably executes through mHandler on another thread than the waiting loop. So mWaitInstall should be volatile, to make the cleared flag visible to the loop that polls it. mWaitPackage is not volatile; I should check whether notifyFinishInstall reads it under the same visibility assumptions.

Tests should check several things. A TelegramException on refetch should skip only that app. A CriticalException or unmount exception from start should not hang the batch. And the listener should be removed even when the loop exits through an exception.